The IronSource wrapper class uses confusing field names. The field that holds the IronSource app key is called `sourceId`, so it is easily confused with the interstitial and reward placement IDs declared beside it. The public reward-availability flag is called `m_isRewardedAdLoaded2`, which carries a stray prefix and suffix and doesn't match `isAdBannerReady` and `isInterstitialAdReady`. These names should say what the fields hold and follow the same style as their neighbours. That makes the ad-network classes easier to read and configure. Runtime behaviour must stay exactly the same.

In this class, `sourceId` holds the placeholder "YOUR_IRONSOURCE_APP_KEY". It is passed to every `IronSource.init` call: the plain one in `init`, the banner one in `initIronsourceBanner`, and the rewarded-video one after the rewarded listener is set up. Next to it sit `sourceInterstitialId` and `sourceRewardId`, so a reader could take `sourceId` for another ad-unit ID. In fact it is the app key. I'll rename it `sourceAppKey`. It is private, so all of its uses are in this class. The three init calls are the uses I know of, but I'll search the file to make sure there are no others.

The flag `m_isRewardedAdLoaded2` is written in `onRewardedVideoAvailabilityChanged`, which sets it to the available value, and in `onRewardedVideoAdRewarded`, which resets it to false. The other two flags are `isAdBannerReady` and `isInterstitialAdReady`, so `isRewardedAdLoaded` fits them. This field is public static, though. Other classes, probably the activity that decides whether to show a rewarded video, may read it. I have to search the whole project for the old name and update every reader, or the build breaks. I'll rename it rather than add an alias: keeping both names would mean two fields that can drift apart. The logging strings, the "offerwall" + 300 grant and the `isRewardedVideoPlacementCapped` call stay exactly as they are.

This work is part of a broader cleanup. In the Vungle and MoPub wrappers, `init` takes a parameter called `dreamPub1` and copies it into a static field. That should become a parameter named `dreamPub` assigned through the class name, which is the form this class already uses. MoPub's `numInters` counts interstitial load failures and should be called `interstitialFailures`. The MoPub test and comments that mention it must be renamed too, so the test keeps checking the same retry limit. This class needs no new test, because nothing here changes behaviour. A successful compile, with the existing tests still passing, shows that no reference was missed.